Reset is not reliable while the animation is running. The animator runs on a timer thread and increments tick. If reset() lands between that read and write, the old value plus one is written back, so tick is not zero after reset. Reset should always leave tick at zero, whatever the animator is doing at that moment, and a test should cover this.

The animator's run() checks mainPanel.isRunning and then does mainPanel.tick++, with the wraparound step after it, all with no lock. WavePanel.reset() sets isRunning to false and tick to 0, also with no lock. The increment is a separate read and write, so a reset that runs between them gets overwritten and tick comes back non-zero. I plan to make reset() synchronized on the panel, and to have run() hold the same monitor, mainPanel, around the whole isRunning check, increment, wrap and repaint. That way the check and the update are atomic with respect to reset, and once reset completes the next run() sees isRunning false and leaves tick alone. A volatile field or an AtomicInteger would not be enough here, because the isRunning check and the wrap have to stay together with the increment.

The test cancels the timer and drives animator.run() in a tight loop on its own thread, counting iterations. It repeatedly sets isRunning to true, calls reset(), waits until at least two more runs have finished, and then asserts tick equals 0. The thread is interrupted and joined in a finally block.